The article reading screen has several small defects that show up as crashes or wrong behaviour. A card header that is the last block of a document can throw an index-out-of-range error while padding is computed. Matched-word results that arrive without a word list crash when the ignored-words set is built. Looking up an underline stops at the first sentence that has no marked sentences, so later matches are missed. The theme attribute array read for the action bar height is never released. All of these should behave correctly.

In the padding logic for a CardHeaderBlock, the code checks document.size() > index and then reads document.get(index + 1). That guard is off by one: when the header is the last item, index equals size minus one, the check passes, and get(index + 1) throws. The condition has to be size > index + 1 so the lookahead only happens when a following block exists. A header at the end then falls into the else branch and is padded like a card, which matches the comment's intent.

For ignored words, both places build a HashSet from matchedWordsRes.matchedWords (and from data.matchedWords.matchedWords) after checking only the outer object. new HashSet<>(null) throws, and the justified flag nearby already treats a null inner list as a real case, so the inner list needs a null check too, producing null ignored words in that case. The selected index can keep reading matchedWordsAmount, since that only needs the outer object. In the underline search over sentenceIds, an empty or null marked list causes a break, which abandons the remaining ids even though one of them could hold the underline; continue is what the loop means. Separately, getActionBarHeight obtains a TypedArray and never recycles it; I read the dimension into a local, recycle, then return it. A try/finally would also work, but getDimension with a default will not realistically throw here.

Tests should pin down a document ending in a card header getting card padding without throwing, a header followed by a CardBlock still getting medium bottom padding, matched-word data with a null list yielding null ignored words, and an underline being found in a sentence listed after one with no marks.